The face-login test class names its tests and its class comment after job numbers ("Jobs 69-71", "job69…"), and the other test classes do the same. Those numbers mean nothing to someone reading the code or a test report. The tests and class comments should say only what they check, so failures read clearly without any outside list of jobs.

In FaceLoginAuthenticateTest, each test method starts with a job number, as in job69FaceLoginRunsUpToTheLicenceRefusal, job70AccountSelectAfterAFaceLoginWithTwoAccounts and job71IdentityVerificationWithSmsCodeAndFacePhoto. The class Javadoc also opens with "Jobs 69-71:". The rest of each name already describes the behaviour, so the number adds nothing. It also ties the test to a numbering scheme that lives outside the code. I will drop the prefix and keep the descriptive part as the whole method name, and the Javadoc will start directly with "Face login up to the SDK's licence refusal".

The same cleanup goes into the sibling classes for feedback, the my-centre screens, coupons and the main screen. Some of those use an underscore after the number, for example job20_…, so I strip both the number and the underscore. Nothing else changes: test bodies, annotations and setup stay the same. JUnit finds tests by the @Test annotation, not by name, so renaming them is harmless. I should still search the project for any references to the old method names, such as filtered runs or docs. Two coupon methods both start with job61, and once the prefix is gone their names must still be different, which typedCodeMustHaveSixteenDigits and scannedCodeShowsTheCouponToRedeem are. No new test is needed. The existing ones just have to run and pass under their new names.